The fields on GameScreen are hard to read because several names say the wrong thing. The RecommendScreen that serves as the title menu is called loadScreen. The hub is called mainMenu, and the shop is called worldView. The flag that means "there is no save yet" is called isLocked, and the new-game confirmation prompt is kept in playerName. Tests such as the title menu test read these fields, so they mislead whoever writes or debugs a test. The fields should have names that match their roles, and the tests should use those names and keep checking exactly the same behaviour.

On GameScreen today, loadScreen holds the RecommendScreen that case 101 sets up as the title menu. mainMenu is the ImageDraw hub, the screen whose id is 30 and which carries menuIndex, tutorial, total, pets and heroes. worldView is the ShopScreen with purchaseCounts. isLocked is true when Continue has no save behind it. The title menu test checks this: with no save, choosing Continue shows "没有存档". playerName holds the string "存储将消除，确定吗?", which appears when New Game is chosen over an existing save. None of these names describes what the field holds. That makes a test like r3r4ContinueAndNewGameWithAndWithoutSave read as if it were asserting on a lock and a player name.

I'm renaming the fields themselves rather than adding explanatory comments or accessor aliases. Aliases would leave two names for each field, and the tests reach into the objects directly and through reflection via Play.get, so clarity there depends on the real field name. The new names are titleMenu, hub, mall, noSave and confirmText. While I'm in GameScreen, mapView becomes battleView, shopView becomes mapScreen, dataStore becomes transition, and volume becomes previousScreen. Those four are probably not touched by this test, but their current names are just as misleading.

Every use has to follow. That includes GameScreen's constructor and its screen switch, the Play helper (toTitleMenu's wait on total and subState, waitHub, continueGame), SaveTest, and this test class. Strings passed to Play.get, such as "tutorial" and "total", name fields on RecommendScreen and ImageDraw. Those classes keep their field names, so the strings stay as they are. The title menu test must keep its assertions otherwise identical. The same screen ids (104, 99, 30, 60, 20) and the same texts should be checked. noSave should be true before any save, false after saving, and true again after New Game wipes the save. Other callers of these GameScreen fields still need a search so nothing refers to an old name.